Event subjects across the codebase are typed as a project-local EventSubject wrapper rather than RxJava's own subject. We want these to use RxJava's PublishSubject directly, so the code relies on the standard library type and the local wrapper becomes unnecessary. This matters for consistency and to reduce custom indirection.

ListCrudViewDelegate takes a createEditSubject typed as EventSubject<ListAction>. The object graph's createPendingSubject supplies it, and it is the channel through which ListAction events pass. The wrapper probably behaves like a publish subject already. If so, swapping in io.reactivex.subjects.PublishSubject keeps the hot-event semantics: late subscribers miss earlier events, and nothing is replayed. I would rather replace the type everywhere than keep a type alias, because an alias would keep the indirection that we are trying to remove.

In this file the change is small. I add the PublishSubject import and change the constructor parameter type. The provider in CreateEditFragmentViewObjectGraph has to return PublishSubject<ListAction> at the same time, or the injection will not compile. Other users such as BufferingSubject, DefaultProvider7 and StoreProvider3 also need updating so that the types line up. Tests should check that the delegate still emits ListAction events through the injected subject and that subscribers receive them.